The blood group spinner setup in the profile screen reuses names like "category" from some other spinner, so the code reads as if it handles categories. Rename the local names so they clearly describe blood groups, with no change in behaviour.

In the profile screen, the spinner block loads the R.array.bloodGroup_spinner entries into a local array called categoryArray. It loops over them with a String called selectedCategory. Whenever an entry equals MainActivity.perfConfig.readBloodGroup(), it calls binding.bloodGroupSpinner.setSelection(i). The names suggest a category picker, which misleads anyone reading the code. The comment above the loop already describes blood-group matching.

I'm only renaming the locals, to bloodGroups and bloodGroup, and leaving the logic as it is. The match stays exact, with no match the selection is unchanged, and with duplicates the last match wins, just as the comment says. I'm not rewriting the lookup or hoisting readBloodGroup() out of the loop, because that would be more than a naming cleanup. The variables are local, so nothing else in the project needs to change. Any existing test of spinner selection should pass unchanged.